Rendering stored documents has several rough edges. When a stored document is pushed through its stylesheet, the parser follows whatever external entities or DTDs the document declares, so the output can pull in content that was never part of the stored text. Two PDF renders running at once can end up sharing one temporary image folder. A failed PDF render is only printed to the console, so callers never learn it failed. Group administration and keyword search pages write names and folder paths into HTML without escaping them. All of these paths should behave predictably.

Right now the transform helper wraps the source string in a plain StreamSource and lets the Transformer parse it with defaults. That means a DOCTYPE or entity declaration in the stored document is resolved by the parser during the transform, and whatever it points to can land in the HTML. I want the source parsed by a reader I configure myself. I'll build a namespace-aware SAXParserFactory, turn off external general entities, external parameter entities and loading of the external DTD, and hand its XMLReader to the transformer as a SAXSource over the same StringReader. Namespace awareness matters here, because a plain SAX parser isn't namespace-aware by default and the stylesheet's namespaced matches would silently stop working without it. The load-external-dtd feature is an Apache name, so some other parser implementation might reject it. The method already throws checked exceptions, but I still need to check which parser the deployment actually uses, and I need to confirm that InputSource from org.xml.sax is already imported.

In renderPdf the temp folder name is built from a static int and only incremented a few lines later, after the context, logger and picture pool have been set up. Two requests in that window read the same number and write images into the same folder, and one then deletes the folder while the other is still using it. Switching to an AtomicInteger and taking the name from getAndIncrement makes reading and bumping the counter a single step, so each call gets its own folder. A synchronized block would also work, but that would serialize renders, and the only thing that needs to be unique is the name.

The catch block currently prints the message and falls through into the cleanup, so a broken document produces an empty or partial PDF stream with no error for the caller. I'll keep the print, rethrow the exception, and move the nulling and FileUtil.deleteFolder call into a finally. That way the temp folder is still removed when rendering fails. Callers of renderPdf already deal with "throws Exception", but whatever writes the PDF to the response probably needs a look so a failure becomes a proper error instead of a truncated download.

escapeHtml and escapeScript are private, yet the group admin page and the keyword search page need the same escaping for group names, comments, ids and folder paths. Making both package-private lets those pages call AclRequestHandler directly instead of copying the logic. The group page keeps its own escapeHtml and also uses URL encoding for query parameters.

For tests, I'd transform a document whose DOCTYPE names an external DTD and check that the transform still completes and produces output without anything from that DTD. I'd call renderPdf with malformed input, assert that it throws, and assert that its temp image folder is gone afterwards. I'd check that two renders started back to back get different folder names. I'd also cover a group name containing quotes and angle brackets and confirm it is escaped in the admin listing.